The recovery controller in the wizard has three faults. After an spfile restore succeeds, the page does not show the success message. A host login without DBA rights gets through credential validation without any error. A recovery from the recovery catalog whose target is not registered records an error, but the page is still treated as validated. Each of these lets the wizard give the wrong feedback or carry on when it should stop.

In the success branch for an spfile restore, the code reads RESTORE_SPFILE_SUCCESS into a local `title` and never uses it. The info page therefore does not get the text. I will put it under "mainText" in the `info` map instead. The credentials check has an ordering bug. It calls `dbHostCredsBean.verifyIsDBA()` only after the check that copies `error` into `errors` under "HostPassword". A non-DBA result is therefore assigned but never reported. Moving the call ahead of that check means an empty string still counts as valid, null still falls through to the DBA check, and a non-empty message lands in `errors`. The `errors.isEmpty()` check then flags the page.

In the recovery-catalog path, the branch for `!obj.getTargetRegistered()` adds TARGET_NOT_IN_RC to `errors` but leaves `validated` as it was. I set `validated = false` there. This probably matches what the neighbouring branches do for their errors. Tests should cover a non-DBA login being rejected, an unregistered target failing validation, and the spfile success text appearing on the page.